The "my posts" screens (followed, answered and asked posts) break on bad server replies. A reply with no "data" leaves the loading dialog stuck on screen. A body that is not valid JSON, or that lacks its state fields, leaves the pull-to-refresh list spinning with no message, and later pulls stop working. Opening a short list after a long one can also make pull-up page from the other list's position.

The screens should always close their loading indicators and show the usual network-error message when a reply is broken. Each list should page only from its own first load, so they recover and show the right posts.

Right now the handler for state code 167 calls loadingDialog.dismiss() only at the end of the success path. If the reply has no "data" field, it leaves the case early and the dialog stays up. The try block catches only JsonIOException. A non-JSON body, or a missing stateCode or stateMsg, probably surfaces as some other runtime exception from the JSON parser, and that skips the catch. The comment before listView_stras_yama.onRefreshComplete() says it runs only once parsing succeeds, so after such a throw the list stays refreshing. That matches the stuck pulls. The pull handler further down catches the same narrow exception, so it has the same hole.

I move the dismiss to the top of case 167, so every 167 reply closes the dialog, with or without data. I widen both catches to Exception and show the existing "网络连接超时或网络错误，请检查您的网络后重试" message. That way a broken reply looks like the status-failure branch instead of failing silently. In the first handler the catch also dismisses the loading dialog. In the pull handler I only add the message, matching what that path already does in its default branch. Catching Exception is broad, but these handlers only parse and bind one response, and every failure there should lead to the same user outcome. Listing the parser's exception types one by one would be easy to get wrong. Once the catch swallows the exception, control falls through to onRefreshComplete() and the line that re-enables pulls. I update that comment to say it now runs after a failed parse too.

The paging cursor is the second problem. yamaTime is set from the first post only when there are at least 4 rows. With fewer, it keeps whatever the last list left, which may be another kind of list, so the next pull-up pages from the wrong time. I clear it to null in that case. A later load-more then probably starts fresh, as the sibling screens' comments describe. The cream and 4sact screens have the same three faults and get the same treatment.

Tests should cover several cases. A 167 reply without data must still end in a loaded screen. A busy or garbage reply must show the network message on first load and on a pull, and a later pull with good data must show the user's rows. Opening a long list and then a short one of another kind, adding a newer post and pulling up must show that post first, with three rows.